On the home dashboard, the family circle offer is shown to a consumer with two postpaid lines and no circle. Tapping its Learn more does nothing today. It should open the circle creation screen, so the offer actually leads somewhere the user can act on.

DashboardAlertListener is the dashboard's VodEventListener for alerts in PrisaVelSection. Card actions such as eSIM install, recharge, bundles, roaming and special offers run on the card of the alert's line. The remaining callbacks are empty on purpose, and the comment explains that they open screens the app lacks. That comment lists the family circle among them, but the circle's creation flow does exist in the app. The empty openTalsaRen is therefore the gap. I'll have openTalsaRen call TalsaRenExtensions.openCreateCircle with owner.hostActivity. I use this existing helper instead of building an intent here, so the launch matches however the app opens creation elsewhere. I also drop the family circle from the comment and mention it in the class doc.

A test should log in a consumer with a postpaid line plus a family line. The offer sits after the eSIM alert in the horizontal rvPrisaVel row, so the test scrolls there, clicks "Learn more", and asserts the next started activity is CreateTalsaRenActivity. The shared "swipe" step in StartApp assumes vertical scrolling, so it needs to fall back to horizontal scrolling for rows like this one.